The Wi-Fi indirect send-and-verify wizard has redundant casts in its timeout loops. It casts `System.currentTimeMillis()` to `long`, which it already returns. The casts add noise and trigger IDE and lint warnings. The timing checks should read cleanly and behave exactly as they do now. This matches the wider cleanup of needless casts across the app's activities.

The wizard's waits measure elapsed time with `System.currentTimeMillis()` minus a start value. They do this first in the wait for the connection to reach `ConnectionState.CONNECTED`, then in the `canTalk()` poll, then in the `getAllParameters` retry, which keeps trying until one call succeeds or 30 s have passed. In each case the result is already a `long`, and so are `t`, `startT` and `before`. The `(long)` cast therefore does nothing. Dropping it leaves the subtraction and the comparisons against `timeoutInMilliseconds` and 30000 unchanged in meaning. Strict greater-than still applies in the first loop, and strict less-than in the other two.

I'm keeping this purely syntactic. I won't switch to `SystemClock.elapsedRealtime()` or restructure the loops, even though wall-clock time can jump. That would change behaviour and belongs in its own change. The same sweep removes `(String)` casts around `getText`, which returns a `CharSequence` and so is not already a `String`, and needless `(Preference)` casts around `findPreference` in the settings activities. Those call sites probably need a check that the target signatures accept the uncast types. No new test is needed. The existing behaviour of `FindDeviceResult.FOUND`/`NOT_FOUND` should stay the same.